When a subscriber's paid period ends, the home screen should return to the unsubscribed layout: the subscribe block visible again and the preaching section hidden. Nothing currently checks this, so a lapsed account could keep the subscriber layout without anyone noticing.

The subscription tests already cover a subscribed login hiding llSubscribe on HomeActivity. Nothing covers what happens once subscription_date_to is in the past. I want a test that starts from a running subscription and confirms llSubscribe is GONE. It then moves the stub user's end date to yesterday and logs in again. After that login it asserts that SharedPref reports isExpired, that llSubscribe is VISIBLE and that llPreaching is GONE. I use yesterday rather than today so the test does not depend on how the expiry comparison treats the boundary day.

I also need to fix PreachingAdapter.getItemViewType. For headerType 3 and 4 it returns items.size() or items3.size() instead of a real view type. Those types should fall through to the default view type, as headerType 0 does. A separate test should pin that a single Sunday School message still shows as a row.